When the device has no stored location yet, for example right after boot, the drawer screen never learns where the user is, because it requests no location updates at all. It should fall back to the fast update request and get its location from the first incoming fix.

Right now the last-location callback in DrawerNavigationActivity only does anything when the weak reference still holds the activity and the location is non-null. A fix at most 30000 ms old goes straight to handleNewLocation and then to the slow follow-up request. An older fix falls through to the 1 s instant request. A null location skips the whole block, so no updates are requested. That is wrong: null is the normal state right after boot, and it is exactly when updates are needed most.

The fix is to keep only the activity check in the outer guard and move the null check into the freshness test. Null then takes the same route as a stale fix. This avoids adding a separate null branch that would duplicate the instant-request setup. The comment should say that null is ignored like an old fix. A test should make getLastLocation return null while updates still deliver a location. It should assert that the drawer screen's produced location matches the delivered latitude. That needs a switch in the location shadow, and tearDown should reset it.